The local search card adapters no longer build against the current shared base adapter and helper APIs. The photo card adapter still reads the item list and fragment name as properties, and it reaches the album search manager through an instance getter. The base adapter and manager no longer expose these in that form. The photo card needs to compile again and keep working as it does today: it caps its item count, binds thumbnails, reports exposure with the fragment's add-info, and opens only media files that still exist.

PhotoCardAdapter reads the list in two ways. It uses `data!!` when binding a position and again twice in getItemCount. It also passes the `fragmentName` property into getAddInfo when building the exposure record, and it checks whether a media file exists through `AlbumSearchManager.getInstance().isMediaFileExist(id)`. The sibling adapters for apps, files and notes are moving to `getData()` and `getFragmentName()` at the same time. That points to BaseCardAdapter now exposing these as functions rather than properties. The manager call is probably reachable directly now, without an instance getter.

The smallest fix is to swap each access for the accessor form. Keeping a local property alias in this adapter would only split it from the others. I drop the `!!` with the old property. If `getData()` returns a non-null list, that null check adds nothing. Its exact nullability still needs a look, because the comment above getItemCount says a null data list throws there. I leave that comment alone.

Behaviour must not change. getItemCount still returns the data size when it is at or below maxCount, and maxCount otherwise. Binding still casts each element to GalleryObject. The existence check still guards the ACTION_VIEW intent to the gallery package.

The other adapters change in step with this: the app, file and note cards. Whatever else in the project calls `AlbumSearchManager.getInstance()` or reads these base-class properties needs the same update. A test should check three things. First, item count with data above and below maxCount. Second, that the add_info attribute carries the fragment name. Third, that a click on a missing media id takes the non-launch path.